The system messages screen has three problems. When loading a further page fails (request error, error result, or no network), the screen still counts that page as loaded, so the next scroll asks for the page after it and those messages are skipped. The message rows never show their text, and a reused row can show nothing or stale content. The refresh button is kept in a way that can hold the screen in memory after it closes. Failed loads should leave paging as it was, rows should show their message content, and the button should belong only to its own screen.

Paging runs through `pageIndex`, which starts at 1 and is probably bumped before each pull-up request. When a list request (`requestType == 1000`) succeeds, `handleListResponse` adds the results. When it fails, `doFail` and `doFailResult` only call their `super` method and `listView.onRefreshComplete()`, and the offline branch shows a toast and calls `refreshDelayed()`. None of them undo the bump. So after one failure, the next scroll asks for the page after the one that failed. I'll add a `loadedPageIndex` field that I set to `pageIndex` right after `handleListResponse` succeeds, and copy back into `pageIndex` in all three failure paths. Decrementing instead would be fragile: it assumes exactly one bump per request, and it would break if a pull-down reset and a failure both happen. Restoring the last good value avoids that. One edge needs a look: `loadedPageIndex` starts at 0. If the very first load fails, `pageIndex` drops to 0. That only works if the code that starts a refresh sets or bumps the index before sending. I need to read that code before I trust it.

In the adapter, `yxjTv` and `zjTv` (`tv_content2`) are looked up for each row, but their text is never set. Rows show nothing, or whatever a reused view last held. Both should get `message.get("content")` before the expand button's listener is attached. This also covers view reuse, since every bind now sets the text.

`refreshButton` is `public static` but injected by `@ViewInject`. A static view keeps the activity alive after it is destroyed, and injecting into a static field is odd to begin with. I'll make it a private instance field. I still need to check that nothing outside the class reads `MessageOfSystemActivity.refreshButton`.

Tests should cover these cases. A failed pull-up, then a successful one, requests the same page again. An offline pull-up leaves `pageIndex` as it was. Each row shows its message content in both text views.